The generated error deserializers carry comments that describe other parsers ("unlike the Message key in the other error parsers") instead of their own behaviour. Those cross-references can drift out of date and mislead readers. Each comment should describe only its own function.

In deserializeInvalidFilterOptionError, the descriptor is built with JsonSerialName("message"), so only a lowercase "message" key fills builder.message. Any body keyed "Message" goes to skipValue. That part of the comment is accurate and worth keeping, since it explains a surprising case. The trailing comparison with "the other error parsers" is the problem. It asserts something about code outside this function that I would have to recheck whenever a sibling changes. I'm dropping that clause and keeping the local statement, not rewriting it to list which siblings use which casing.

The sibling deserializers get the same treatment. InvalidPolicyTypeException's comment also loses its "sibling errors read Message" clause. In those files I'm also renaming the struct handle from deserializerObj to fieldIterator, because the object returned by deserializeStruct is used to step through fields with findNextFieldIndex. Whether this file's loop needs the same rename still needs a look. Behaviour doesn't change, but a test that feeds a "Message"-keyed body and expects message to stay null would pin down the casing the comment describes.